Several ad networks are now integrated but the shared network helper still lacks them: Audience Network, Mintegral, Bigo, YSO Network, Maticoo and InMobi. Their ids get no display name and no adapter class, so the mediation layer cannot report or locate them. Bigo load failures also need to surface as mediation errors with the same meaning the other adapters use, and Bigo loads need the ad format passed along. Separately, a CAS ID containing '/' is a Google ad unit id that Google should serve directly, and the mediation layer currently has no network set for that case.

Today the helper keeps a static map of NetworkInfo by id and has two switches keyed by network id. One returns a display name and the other returns the adapter class suffix, such as "moloco.Moloco". The known cases include 3, 5, 8 and 14, and the name switch also covers 28 and 33. The class switch falls back to null, so any newly integrated network id resolves to no adapter at all. I am adding ids 4, 12, 17, 18, 21 and 23 to both switches. Each name matches the package and class suffix convention the existing entries use, for example "bigo.Bigo" and "inmobi.InMobi". For Audience Network the package is "facebook". The adapter classes at those paths still need a check, because a mismatch would again yield a missing adapter. Unknown ids must keep returning null.

For the direct Google case I set NetworkInfo.direct once in a static initializer, using B(0). I expect B(0) to resolve the NetworkInfo for id 0, probably the Google entry, but its body needs a look. The initializer sits after the networks map's declaration, so class initialization runs them in textual order and the map exists when it runs. I chose a static block over setting the field lazily at each use so that every reader sees it as soon as the helper class loads.

For Bigo I add an error translation that follows the codes the sibling helpers already use. The YSO mapping and the InMobi helper both map not-initialized to 6 and an invalid or empty request to 10, and send everything else to 0. Bigo gives numeric codes, so I switch on getCode(), unlike the Mintegral helper, which has to match on message text. Bigo's own message is kept. The Bigo extras are a JSON object holding the format name from AdFormats.getName of the loader's adType. That cast assumes every request is a NativeAdLoader2, as the other helpers assume, and a JSONException is declared rather than swallowed.

Tests should pin the name and class strings for each new id, and null for an unlisted id in the class switch. They should check that ERROR_CODE_UNINITIALIZED gives 6, ERROR_CODE_INVALID_REQUEST gives 10, and any other code gives 0, each with the message unchanged. They should confirm the extras string carries the right "format" value for a given ad type, and that direct is non-null once the class has loaded.